ActivitysManager's public methods have single-letter names: a() returns the singleton, b() the top activity, a(Context) finishes everything, d() copies the list. Call sites such as ActivitysManager.a().b() can't be read without opening the class. Give them descriptive names so callers are self-explanatory, with no change in behaviour.

ActivitysManager is a singleton lifecycle tracker. Its accessor a() returns INSTANCE. b() returns the last entry of the synchronized activities list, or null if the list is empty. a(Context) loops over the copy from d() and finishes any activity that isn't already finishing. d() is static and returns a new ArrayList copy under the lock. The name a is also overloaded between a static no-arg method and an instance method taking a Context. That makes exitApp read as a().a(this), which hides what it does. I'm renaming them to getInstance, getTopActivity, finishAll and getActivities. The bodies stay as they are, and so do d()'s static modifier and the unused Context parameter.

Every caller has to move in step. The callers I know of are BaseApplication's onCreate and exitApp, and DJHealthApplication's toast handler and exitApp. HomePresenter's login, network-dialog and CallPatient paths use it too, along with LoadingDialog's fallback and RegisterPresenter.finishActivity. I still need to search the project for any other references to the old names. The change is purely a rename, so a compile of the whole project is the main check. A small test could also confirm that getTopActivity returns null when empty and the latest activity otherwise, and that finishAll skips activities that are already finishing.